When converting the old database fails partway, signature files that were already read are lost. Each file is deleted as soon as it is read. If the new-database transaction then rolls back, those points exist nowhere, so a retry cannot recover them. Patient signatures must survive a failed conversion.

In convertDBTask, each old signature file is read into the signaturePoints map and deleted at once. The comment already says that from then on the points live only in memory. If anything throws while the new database is being filled, the catch ends the transaction with false, closes newDB and rethrows. The rows roll back, but the files are gone. The next launch retries against the old database and finds no signature files for those IDs. The HIPAA signatures follow the same pattern with hipaaSignaturePoints.

Moving the deletes until after the commit would also work, but that means changing how the read loop is arranged. The smaller fix is to write the in-memory points back from each catch before rolling back. I recreate a signatureFile per ID, with false for ordinary signatures and true for HIPAA ones, and call writeSig. I still need to check that writeSig overwrites cleanly. If writeSig itself throws, the original exception is masked, which I accept for now. A test should force a failure after the reads and assert that the files come back and a later conversion succeeds.